The launcher's `--grant PERMISSION` option is redundant. Any permission request that isn't named by `--deny` is already allowed when the app asks. Pre-granting before launch only hides the app's own request flow from the printed screens. I want to drop `--grant` so permissions are handled one way. The app asks, the user allows, unless `--deny` says otherwise. The usage text should describe only `--deny`, and scripts that passed `--grant` need to stop doing so.

Today each launch's `Options` keeps two permission lists, `grant` and `deny`. The argument loop fills them from `--grant` and `--deny`. Before each launch the application shadow first calls `grantPermissions` with the grant list, then `denyPermissions` with the deny list. The deny list is also copied into `deny` so the next ask for each of those permissions is refused once. Every other ask is allowed anyway. So `--grant` only changes when a permission becomes granted: before the app starts instead of when it asks. That skips the request flow the tool exists to show. Because the grants are issued on the same application on every launch, they probably carry over into later launches too. I'll remove the list, its case in the argument switch, the `grantPermissions` call, and the `--grant` part of the header comment. I'll keep the `--deny` handling and its description as they are.

I'm not adding an alias or a warning. Keeping one path is the point, and `--deny` plus allow-by-default already covers both outcomes. A caller still passing `--grant` now falls to whatever the switch's default branch does with unknown options. I still need to check that, and also any scripts or docs elsewhere that pass `--grant`. A test should confirm three things. A permission named by `--deny` is revoked and refused once per `--deny`. A later or unnamed ask is allowed and shows the app's request flow. `--grant` is no longer accepted as an option.